MDFHttpRequestManager calls its Volley RequestQueue through unclear short method names (e, Mb, a) and overrides a filter method named a. It should use the queue's real public API so that it compiles against the standard Volley library and reads clearly.

Right now addToQueue hands the request to mRequestQueue.e, cancelAll(tag) goes through mRequestQueue.Mb, and cancelUntagged passes an anonymous RequestQueue.RequestFilter to mRequestQueue.a, overriding a method also named a. Those names are unclear, and they won't resolve against Volley's documented RequestQueue. There the methods are add, cancelAll(Object) and cancelAll(RequestFilter), and the filter's method is apply. So I'll switch each call to the matching real method and rename the override to apply.

Behaviour should not change. addToQueue still returns request.getSequence(). cancelUntagged still cancels every request whose tag is not DEFAULT_TAG by reference. I keep the identity comparison on purpose, as the existing comment says. The cancelAll overloads are chosen by argument type, so the two uses don't clash. Other files that use the same short names probably need the same change, and the Volley dependency may need a look. A test should check that cancelUntagged leaves DEFAULT_TAG requests alone and cancels the rest, including requests with no tag.